After registering, the media items the server returns with the account are dropped. The user object built from the registration response has no media list, and the same happens after login. Registration results should carry that media list through to the user info and keep it when the result is passed between screens. Otherwise a newly registered user appears to have no media.

Today RegisterResult holds id, username, phone and headimg. It copies those into a UserInfoBean and parcels only those fields, so whatever media list the server sends is never read. UserInfoBean already has a mediaList and a getter but no setter, so a setter has to be added there. LoginResult has the same gap and gets the same fix. I'll add a List<MediaIdListBean> field, pass it through setMediaList when building the user info, and parcel it with writeTypedList and createTypedArrayList(MediaIdListBean.CREATOR). That relies on MediaIdListBean being Parcelable with a CREATOR, which I still need to check.

The new write has to sit at the end of writeToParcel, and the matching read at the end of the Parcel constructor, so the field order stays symmetric. A null list writes as a null marker and reads back as null, so a missing media list is not an error. A test should register with a stubbed response that includes media, then check that the user info holds the same list after a parcel round trip.